In the list layout, the library's controls are scattered. A "🔍 Search" chip opens the search field, a separate "⚙ Settings" chip sits above the player, and a first-match row appears under the field. There is no single header with the app's title and its main buttons.

The list layout should get a proper library header. It should show the title, plus buttons for playlists, the layout, light/dark and settings. Clicking the title should show the search, or hide it, clear the query and drop the focus. A persistent search must stay visible. The old chips and the match row should go.

Right now `libraryControls` builds its own search state with `remember`. It shows a "🔍 Search" chip while `searchPersistent` is off, and renders `SearchResultContent`. That field carries a first-match row: the code scans the queue for the first title/artist/album containing the query and plays it via `playAt`. Above the field sits the `HeaderSubtitleLambda` subtitle, and below it the sort bar through `AnimatedSearchContent`, gated by `SortOptions`' `visible` flag. The method ends by drawing `playlistBrowser`. Meanwhile, `behindCover` always emits the "⚙ Settings" chip. `HeaderBar` already receives `openSettings`, `otherAction`, `nextLayout` and `openPlaylists`, but only as placeholders "for the header's controls of later issues". Oddly, its state holder is the playlist browser's flag, since `LayoutSwitcher` is handed `playlistsOpen` twice.

I want all of that gathered into one header composable, `RecommendationContent`. It takes the title, whose click is a `RecommendationClickAction`, and the playlists, layout, light/dark and settings buttons. Then come the sort bar, the search field and the subtitle. That means passing the four callbacks through `libraryControls` instead of leaving them unused.

The search's open flag becomes the thing `HeaderBar` holds. I'll remember `searchOpen` once in the screen and pass it to `LayoutSwitcher` in place of the duplicated `playlistsOpen`. I'll also rename the parameter through `HeaderBar` and its `PlaylistLambda` restart, so the state survives recomposition and is shared with `delayedCleanup` and `resetFlagCoroutine`.

The settings chip in `behindCover` is only dropped when `list` is true. The other layouts have no header, so they keep the chip. The search stays visible if `searchPersistent` is on, the flag is set, or the trimmed query is non-empty. The title click toggles the flag. When it hides the search, it empties the query only if one exists and clears the focus. In persistent mode the field therefore stays shown even after the title flips the flag.

The first-match scan and its `playAt` go away, and so does `libraryControls`' `playAt` parameter. The `emptyText` doc no longer needs to mention `SearchResultContent`. The field still needs somewhere to keep its placement, so I'll remember a `placed` state rather than use the old no-op `onPlaced`. `SortOptions` stops checking visibility itself, because the header decides with `state.showSortBar`. Its boolean instead carries whether the surface is liquid glass, read from `GlassSurface.isLiquid`. The plain chips ignore that value, but the restart lambda still records it. `PlayerButtons.toggleButton` has to accept a plain `Z2.a_2` so the header can hand it `otherAction`.

Removing `playlistBrowser` from `libraryControls` is the risky part. The playlists button calls `openPlaylists`, which presumably sets `playlistsOpen`. I still need to check that the browser is drawn wherever `LayoutSwitcher` consumes that flag, so it doesn't silently disappear.

The tests that clicked "⚙ Settings" now click "⚙". The search test should open the search by clicking "IRIS", then assert that it takes the focus and folds away when idle. It should also check that the header texts "IRIS", "MUSIC", "☰", "☀" and "⚙" are present. Clicking "☀" should turn it into "☾" and store `theme_mode` as DARK. With persistent search on, a title click must leave the hint visible. The match-row test shrinks to plain filtering.